The profile data layer no longer builds. The repository and remote API constructors now use different parameter names: the remote API is `userProfileRemoteApi`, the database dependency is `dbRepository`, and the Ktor client is `ktorApi`. The Koin wiring still passes the old names. The profile repositories and `UserProfileRemoteApiImpl` need to be wired again so the SDK compiles and profile features keep resolving their dependencies at runtime.

The `profileDataModule` factories build `ProfilesRepositoryImpl`, `LikesRepositoryImpl`, `BookmarksRepositoryImpl` and `AreasRepositoryImpl` with named arguments `profileRemoteApi` and `database`. `networkProfileModule` builds `UserProfileRemoteApiImpl` with `api`. Kotlin binds named arguments to the declared parameter names, so these calls stop compiling now that the constructors use `userProfileRemoteApi`, `dbRepository` and `ktorApi`. Related code is being moved to the same names. Bookmarks use `toSqlObject(isSynced = ...)` instead of `isLocalBookmark`. The event handler calls `updateLikes`, `updateBookmarks` and `updateAreas` with `isSynced` instead of `isUpdatedFromRemoteServer`, reads `delegateProvider` as a property, and reads `Experiment.value` directly. So this module is one of several places catching up with the new names.

I keep named arguments rather than switching to positional ones. Both dependencies come from `get()`, so positional calls would compile even if a constructor reordered its parameters later, and Koin would still resolve each one by the type inferred for its parameter. The `get()` calls still resolve by type, so only the labels change and the bindings stay the same. The module still registers `ProfileDBRepository` twice with the same factory; I'm not touching that here, but it probably deserves a look. A Koin module verification test, or a test that resolves each of the four repositories and the remote API from a started container, would pin the wiring down.